When the applet is stopped and started again, the old main loop keeps running next to the new one, and sound is gone because stopping closed the sound system. A restart should leave exactly one running loop and working audio.

The main loop in run() keeps going while m_pThread != null. stop() probably nulls the field, but start() then probably puts a fresh thread there. If the old thread has not yet seen the null, it sees a non-null field again and carries on. Two loops then drive updateStage on the same state. The fix is for each loop to own its turn: it runs only while m_pThread is the current thread. Any replacement, whether null from stop() or a new thread from start(), ends the old loop. Checking only for null cannot tell the two threads apart.

On the sound side, start() only builds the engine on the first call, inside the branch that sets m_bEngineInitialized. stop() closes the sound system, so a later start() must call startAudio() again when m_bEnableSound is set. A test should stop and start during the first part, join the old thread and assert it is dead. It should then check that the next part's music Clip runs.